Typing a quantity the number parser can't handle crashes the screen. This happens with stray non-digit characters or a number too large for an int. Typing into the quantity field, or leaving it, should never crash. Invalid input should just be ignored, so the last valid quantity and total stay in place until the user enters something usable.

In two places, the watcher turns quantity text into `adapter.quantity` with `Integer.parseInt`. The first is the text-change path that reads `s`. The second reads `this.count.getEditableText()`. An existing comment already says parseInt throws on non-digit text or on values beyond int range. Nothing catches that `NumberFormatException`, so it propagates out of the callback and probably takes down the app. Each path only special-cases the literal "0" before parsing.

I'll wrap each parse in a try/catch for `NumberFormatException` and return early when it fails. That leaves `adapter.quantity` and the `totalPrice` text as they were. I'm not rejecting invalid input up front by validating digits or length: overflow makes length checks fiddly, and catching the exception covers every case parseInt rejects. I'm not clamping or resetting to zero either, because that would overwrite what the user typed. The "0" branch, the price multiplication and the currency formatting stay the same. Tests should feed non-numeric text and an over-int-range number into both paths and assert no crash, with quantity and total unchanged.